In a redemption (换购) promotion, the discount for the redeemed item is spread back across normal basket items that are not the same product. It should only be taken from normal items of the redeemed item's own product. Otherwise per-line amounts come out wrong.

In RedemptionDiscountModel, the loop walks normalItems from the last index down to 0. It takes quantity from each basket item until targetQuantity is covered, and a single item never gives more than the quantity still needed. Nothing checks which product each line is. The distribution therefore pulls quantity and amount from whichever normal items happen to sit at the end of the list, even when they have nothing to do with redemptionBasketItem. The cause is that the product match is missing, not the ordering.

The simplest fix is to skip any basket item whose productUid differs from redemptionBasketItem's. I use Objects.equals so that a null productUid does not throw, and the new import is needed for that. I am not building a pre-filtered list, because the reverse-order walk and the remaining-quantity logic already fit. A test should put a different product after the matching one and check that only the matching line's quantity and amount are used. It should also check the case where the matching lines hold less than targetQuantity, because what happens then probably needs a look.